The network error listener logs through calls like `f.a(TAG_NET_RESPONSE).b(...)`. From these short, unclear names nobody can tell which log level or tag each call uses. Please make the logging in this listener readable, consistent with the rest of the app, and keep the current behaviour. Network failures must still be logged at error level under the response tag, and users must still see the same toasts.

In `handleResponseError` the listener logs three times through `f.a(TAG_NET_RESPONSE).b(...)`. The first logs the raw `t.getMessage()`. The second runs in the `ConnectException`/`SocketTimeoutException` branch. The third runs in the fallback branch with the derived `msg`. Elsewhere in the project the same pattern shows `f.a(tag)` selecting a tag, `.b` logging an error, `.c` a warning, and `f.a(Object)` a debug line. I intend to express the same calls through the logger's named API: `Logger.t(TAG_NET_RESPONSE).e(...)`. That keeps the tag and the error level exactly as they are. The message strings stay untouched, and so do the `XYUtils.toastErrorMessage` calls and the branch conditions, `ApiException` handling included. A null message still concatenates to "null", as it does today.

A per-call wrapper or a local alias would only add another layer of names. Using the library's own `Logger` methods is more direct and matches what the other files are moving to. This file is not alone: the global HTTP handler, app lifecycles, presenters and JS bridge use the same short names for the logger and for arms and router types, and they need the same treatment so everything compiles against one import. A test should check two things. It should capture the log adapter and assert that each branch emits an error-level entry under the network-response tag with the unchanged text. It should also confirm the toasts are unchanged.